The invitation flow in the user centre has no test coverage. It runs from the service grid entry to the invitations screen, then to the share poster, then to saving or sharing that poster, and any of these steps could break unnoticed. Sharing also seems to give no feedback: after a share target is picked and the share ends without completing, the poster screen shows no "share cancelled" message. The user is left unsure what happened. The share result should reach the poster screen and be reported. The whole path should be exercised the way a user opens it, so a regression in any step is caught.

The test class opens the app's main activity, switches to the user tab and waits until "Lin" appears. It has a helper that builds whatever activity a given activity started last, and it already drives the coin history screen. Invitations are one of the jobs the class comment lists, but no test covers them yet. The entry point is the service grid in the user centre, not a fixed view id, so the test needs a way to reach a single grid item.

To open the invitations screen I'll walk the adapter of gv_service. I'll match the item whose UserServiceInfo service id equals the invitation icon drawable, then call performItemClick on that position. Matching by icon is better than a hard-coded index, because the grid's order depends on how the user centre builds its service list, and that order could change. If no item matches, the helper throws an AssertionError. That way a missing entry fails with a clear message instead of a null pointer. It passes getChildAt(i) as the view. That works because the activity is fully set up and the grid should be laid out by then. If the grid ever scrolls, a child could be missing, and the click would still reach the listener with a null view.

For data, I seed one exp record on the fake server: user 1, a change of 20, source user 1700. The invitations screen should then list invitee "Zhou" and show "Invited: 1" and "Earned: 0". The row should show the date "2026-01-05 09:00:00", the 20 and "Not a member". Pinning these exact strings guards the mapping from the backend fields to the row layout. "Earned" stays at 0 here, so the test also records that this one record does not feed that total.

From the share button on the invitations screen, the poster screen has to load before anything is asserted, so I wait for "ID: 100001" and then check the nickname. Saving the poster should produce the share_save_image_success toast, formatted with the save directory. A non-empty .jpg should also end up in that directory, which checks that the bitmap was really written and not just announced.

The share step is where I expect the real defect. Tapping share opens a popup of targets. In the test environment, picking the first target can only end without completing. The screen should then show the share_cancel toast, but it never does. The result probably comes back through EventBus, and UserShareActivity never registers itself, so its subscriber never runs. I'll register in onCreate right after the click listeners are bound. An alternative would be for the share helper to call back into the activity directly, but the result seems to be designed to travel over the bus, so I'll keep that design. Registration needs a matching unregister when the activity is destroyed. Otherwise it leaks, so I still need to check onDestroy.

The cancel toast may arrive asynchronously, so the test waits for it instead of asserting right away. The popup is found through the application shadow's latest popup window, and the first child of its content view is tapped. Together these steps pin the whole path a user takes: grid entry, invitee list, poster load, saved file, and the share result.